After the activity is re-created, for example after a rotation or after the process is killed in the background and restored, the fragment list the app uses no longer points at the fragments the pager actually shows. Calls like sending a lock result to the device page's WebView then reach a stale fragment. The list should always hold the fragments that are visible.

FragmentAdapter's getItem hands out entries from list_fragment. FragmentPagerAdapter calls getItem only when it finds no fragment already attached under its tag. After a restore, the FragmentManager has re-created the old fragments itself, so the pager attaches and shows those. The new instances in list_fragment are never added, have no views, and a call such as getmWebView on the first entry probably returns null or a detached WebView. Rather than rebuild the list in the activity by looking up tags (the tag format belongs to the support library), I override instantiateItem. I take whatever super returns, whether fresh or restored, and write it back into list_fragment at that position. The list is then correct for every page the pager has instantiated.

This only works if callers read from the shared list and not from a cached field. So WebActivity should use list_fragment.get(0) cast to DeviceFragment instead of a deviceFragment reference. Other holders of fragment references probably need the same check. The list must be mutable, because set will throw on an unmodifiable list. A test should rotate or recreate the activity and check that the element at position 0 is the attached fragment and that its WebView is non-null.